The ratings news screen no longer builds. Its fragment still refers to old view names (expanded header, collapsed toolbar, collapsed title, back-button subtitle) that the reworked news layout no longer has. It needs to compile against the new layout again, with collapse fading and the subtitle behaving as before.

RatingsNewsFragment still reads binding fields from the old layout. setToolbarPartsVisibility fades expandedHeader and backButton out as the collapse fraction grows, and fades collapsedToolbar and collapsedTitle in. The subtitle observer writes into backButtonSubTitle. The regenerated RatingsNewsFragmentBinding now exposes expandedContainer, backgroundOverlay, titleCollapsed and subtitle instead, so those references break. The sibling compilations fragment has been moved to the new names in the same way, for example titleCollapsed.

I'll point each old reference at its closest new view. expandedContainer gets 1f - fraction, backgroundOverlay and titleCollapsed get fraction, and the subtitle text goes to subtitle. backButton keeps its alpha, and the status-bar call keeps its fraction < 1f rule. I'm not adding any fallback. The binding also gains loadingViews, but wiring it up is separate work that still needs a look. A test should check the endpoint alphas at fraction 0 and 1 for all four views. It should also check that the status bar text is light only below 1, and that the subtitle text follows viewModel.subtitle.